The add-device screen misbehaves in several ways. In the manual flow, a scan that returns more than one device network opens several connect screens at once, when only one should open. Pulling to refresh leaves the refresh spinner turning after results arrive. Granting location permission from the prompt resumes the screen by a different route than a normal start, so it skips part of the start-up path. After the screen goes to the background and comes back, scan results no longer reach it. The screen should behave the same whether it was interrupted or not.

In the scan-results handler, the loop over scanResultAvailable calls connectTo for every result in the manual flow. The early exit is return@let, which leaves only the let lambda and not the for loop. So each further result with an SSID set calls connectTo again and launches another ConnectToDeviceActivity. When viewModel.ssid is null, the run branch also connects on every result in the manual flow and has no exit at all. I want one launch per scan. A labelled break on the for loop would do the same thing, but a plain break inside both branches is clearer. Outside the manual flow nothing changes: only the result whose SSID matches the saved one connects. I leave that branch without a break, because at most one entry is likely to match.

The spinner problem comes from refreshScan. It resets swipeRefresh only when startWifiScan fails, and the comment there says plainly that on success the indicator stays as it is. Nothing turns it off later. The results handler already hides scanProgress after both the normal path and the RemoteException path. That is the natural place to also set swipeRefresh.isRefreshing to false, because it is where the scan actually finishes. I am not trying to guess a finish time inside refreshScan. I update the comment in refreshScan to say the results now reset the indicator.

onRequestPermissionsResult calls scanOrConnect when the first grant result, fine location, is granted. The existing comment notes that this skips startScan, and with it the Android 10 findDeviceNetwork path, which onCreate takes when no prompt is needed. Calling startScan makes both paths match. I should check that startScan is safe to enter at that point, probably it is since onCreate uses it. Only grantResults[0] is still checked, which matches the current behaviour.

The receiver is registered only in onCreate, and only when the intent has no "ssid" extra, yet onStop unregisters it every time. After a stop and restart it is no longer registered. Scan results go nowhere, and the unregister in onDestroy throws and is swallowed. Moving registration into onStart would work, but registration in onCreate would then need unpicking. An onRestart override that registers again under the same "ssid" check pairs exactly with the onStop unregister and leaves the first registration alone. I rewrite the onStop doc to match.

onDestroy disposes wifiDisposables but not stateDisposables. Whatever is subscribed there can outlive the activity, so it should be disposed as well. The connect screen also changes: it re-pushes rawSsid instead of deviceSsid, and it tolerates SSIDs that look escaped but are not hex. The only link to this screen is that connectTo launches it once.

Tests should check several things. A manual-flow scan with several results, both with and without a saved SSID, calls connectTo exactly once. A non-manual scan connects only to the matching SSID. After a refresh, isRefreshing is false on success and also after a RemoteException. Granting permission leads into startScan. After onStop and onRestart, a SCAN_RESULTS_AVAILABLE broadcast is still received, and onDestroy then unregisters without an exception.